In the pagination code, the array of strings split from the reply's page counts is named strTokens2. The name says nothing about what it holds and looks like a leftover copy of strTokens. Rename it so the parsing reads clearly, with no change in behaviour.

In Paginator, the code strips the brackets from strTokens[0] and splits it on commas into an array called strTokens2. Each element then has its spaces removed and is parsed with Integer.parseInt into nDatas. The elements are page counts, one per item, and the next check compares nDatas.length against pageItems.size(). The name strTokens2 hides this and invites confusion with strTokens. I will call it strCounts, which says what the values are. The name stays in step with nDatas, and the code keeps the existing str prefix style.

This is a local rename only. The bracket stripping, the split, the space removal, the parse and the length check all stay as they are. The rename fits with the other naming clean-ups going on, such as spinePages and parseDisplayOptions. No new test is needed. Existing tests that feed a bracketed, comma-separated count reply should still produce the same nDatas and pass unchanged.